On the account screen, the flow that isn't registration (probably reset password, where no sex is chosen) cannot be completed. Pressing next always shows "请先选择性别哦~". The sex requirement should apply only to registering a new account, so the other flow can finish.

In `RegisterActivity.nextStep`, after the agreement check, the code rejects any submit while `chooseSex` is still -1 and toasts "请先选择性别哦~". The same activity serves more than one flow, told apart by `jumpFlag`. I take 1 to be registration. In the other flow the user probably never has the sex choice in front of them, so `chooseSex` stays -1 and the user is stuck. The fix is to require a sex only when `jumpFlag == 1`. I'm choosing that over seeding `chooseSex` with a default, because a default would also let a new registrant skip the choice. I'll also update the field comment to say that registration is refused, not any submit.

After the guard, `updateUser.setSex(chooseSex)` still runs with -1 in the non-register flow. I should check whether that path sends the value anywhere before calling this done. Tests should pin down two things: registering without picking a sex still shows the toast and starts nothing, and the other flow goes past this step without a sex chosen.